The event codes for "school/tenant switched" and "user info updated" are written as bare 9002 and 9001 in every poster and every listener across the app. Nothing in these numbers says what they mean. One typo would silently break tab and role switching. The codes should get a shared, named definition so senders and receivers provably agree.

Today MainNotLogInFragment's onMessageEvent switches on event.code with literal branches. 9002 reads the payload as a nullable LoginEntity and switches by role. 9001 does a non-null cast and calls switchTab with currentRole. The same two numbers are hard-coded in the screens that post them, such as ScanCaptureActivity and FillInSignInfoActivity, and in several other main and home fragments. Existing comments even disagree about what 9001 means: one calls it logout, another identity switch. That is a sign the bare number carries no meaning.

I'll reference constants on HomeModuleConfig in the common bean package, next to CommonModuleConfig, and import it here. The branch bodies stay as they are, including the non-null cast on 9001, which still throws on a null payload. I'm only renaming, not changing behaviour. The constants must keep their old values, because any file I don't touch may still post or match the raw numbers. Every sender and receiver needs updating together. A test should check that the two constants equal 9002 and 9001, and that posting each one still reaches the matching branch.